EventBus codes across the app are raw numbers: 3090 for a posted topic, 193 and 194 for city and plot selection, 3073 for a nickname change, and others. A sender and its receivers can drift apart without anyone noticing. Each code should have one named, shared definition that senders and receivers both use, so the handoffs stay in sync.

In NewPostedActivity, a successful submit wraps the topic type and the response in a TopicType. It then posts an Event with the literal code 3090 before showing the toast and finishing. TopicListActivity and UserTopicListActivity each compare against their own copy of 3090 and cast the payload to TopicType. Nothing ties those three numbers together. A typo or a renumbering would silently stop topic lists from refreshing. The UserTopicListActivity cast would also throw if some other event ever reused 3090 with a different payload.

The constant belongs to the neighbour feature, so I'm putting it on NewNeighborFragment as TOPIC_EVENT_CODE. A global constants class would put every code in one place, but it would lose the sense of which screen owns which code. The other codes follow the same pattern in their own owners: BindPlotActivity, MyInfoActivity, NewHomeFragment, HomeActivity, EnjoyReceiver and ShopFragment. The value has to stay 3090, or any receiver I miss breaks. I'll search for leftover literals. A test should check that submitting a topic still refreshes a TopicListActivity with the matching type.